The home screen tests click alert dialog buttons and check what was started, but they do not let the app finish the work a click posts, and a leftover started screen from an earlier step can be mistaken for the one under test. The map tile check also confirms only a request code, not that the location settings screen was actually opened. I want these tests to wait for each dialog press to settle, start from a clean list of started screens, and confirm the settings screen by its action as well as its request code, so they fail only for real faults.

Today HomeTest presses dialog buttons by calling getButton(...).performClick() directly on the AlertDialog, in the permission prompt, in the GPS settings prompt behind the sun position tile and in the same prompt behind the map tile. Right after that it reads the started activity from the shadow. If the click handler posts anything to the main looper, such as the dismissal or the start of the settings screen, that work may still be queued when the assertion runs. The test then depends on when the looper happens to run, not on what the app does.

To fix this I add a small static helper, press(dialog, button), which clicks the button and then calls TestSupport.idle(). TestSupport.idle() probably drains the main looper, though I should check that it does exactly that. Putting the idle inside the helper means no call site can forget it, and all three dialog presses behave the same way. I make the helper static because it uses only its arguments, the same as assertStarted now.

The second problem is the list of started screens. By the time the map tile is tapped, the test has already opened other screens, for example PathdataActivity. Robolectric hands started activities out newest first, so getNextStartedActivityForResult still returns the right one. But anything left over stays in the list and could be picked up by a later nextStarted() call or make a mistake hard to trace. Before the network and map part of the test, I empty the list by calling nextStarted() until it returns null. I leave the list alone in the sun position part, because that part reads the result right after the press. I add short comments saying the intent taken is the newest one, and a doc comment on assertStarted that records the ordering, so nobody later assumes first-in-first-out.

For the map tile, checking requestCode 11 alone would pass if some other screen had been started for result with that code. I keep the IntentForResult in a local, settings, and assert both that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that its request code is 11. This matches the sun position tile, which already checks the action and request code 12 the same way. After that the test still replays RESULT_CANCELED for code 11 and expects the GPS settings prompt to return. That step should keep working, because only the press and the reading of the intent change.

One edge case is the clearing loop: it must end, which depends on nextStarted() returning null once the list is empty. Its use elsewhere, including the permission helper that drops "the system's permission screen", suggests it wraps the shadow's next-started call, which returns null when empty. I still need to confirm that in TestSupport. Another is idling after a press while a toast or a delayed runnable is pending. Since toast() is read after clicks elsewhere, idling should not hide anything the test checks, but I will keep an eye on the order of assertions.

While I am editing the file I replace the fully qualified java.lang.reflect.Field and java.util.Arrays in menuRow and the permission helper with imports. Nothing else changes there. The tests should pin down three things: every dialog press is followed by a settled looper, the map tile opens the location settings action with request code 11, and a cancelled result brings the GPS prompt back.